Equipment drops have only one kind covered by tests: a hero's own damage bonus, and the replacement of its first level by its second. The other kinds (crit power, click damage, crit chance, and the bonus to all heroes) could break without notice. We want coverage showing that each kind changes the right number, and that a second drop of an item replaces its earlier factor instead of stacking on it. The all-heroes bonus must leave the click hero alone. The game's total DPS must follow the boosted hero. Players feel these numbers right away when an item drops.

The current equipment test starts a returning game and takes the archer, hero_102. It reads the archer's displayed value, then activates its "equipment1" slot twice. It checks that the value goes to 1.25 times and then 1.5 times the base. That pins down one kind, SELF, and the replace-not-compound rule for that kind only. Crit power, click damage, crit chance and the ALL bonus go unchecked. So does the rule that ALL skips the click hero, and nothing ties any of it to the session's DPS.

To reach the other kinds I need a click hero and a damage hero both active. I'll set up the saved world so the shop hero at index 1 is purchased. I'll also put a JsonHero named hero_102 in battle at areaIndex 3. Then the squire (hero_101) and the archer are both live. I'll look them up through the context's hero map by name. That lookup seems to have moved to getHeroes() returning the actor directly, but that is worth confirming against GameContext. Before any drop I'll record the squire's tap value, the archer's DPS, BattleManager's crit power and its bonus crit chance.

A small helper that activates the same slot twice keeps each kind to one line. Each assertion then checks the second-level factor against the untouched base. Crit power should be exactly 2 times the base, not 1.5 times 2. Click damage should be 1.5 times the tap. The chance item is commented as 0.01 and 0.02, yet the assertion expects the bonus chance to rise by 2. The chance is probably held in percent, and I should confirm that against BattleManager before relying on it. I'll keep the archer's SELF steps written out one at a time, so the 1.25 step is still checked between drops.

The ALL item is the subtle case. Its second level should multiply the archer on top of SELF, giving 1.1 times 1.5 times the base DPS. It should leave the squire's 1.5-times tap unchanged, because ALL reaches every hero except the click hero. I'll assert both. I'll also assert that GameSession's getDps() equals the archer's displayed value. The archer is the only damage hero here, so the total should follow it exactly, which catches a bonus that shows on the hero but never reaches the DPS sum.

The order of drops matters. CRIT, CLICK and CHANCE come first, on the squire, and none of them should move the archer. SELF and then ALL follow on the archer. That way each assertion isolates one factor, and the last two show that the click path and the damage path stay separate. I'll use a 1e-9 tolerance throughout, since these are products of doubles. I'll rename the test to say it now covers every kind as well as the replacement rule.